Sharing an app copies its APK into a cache file, but if reading or writing fails partway through the copy, the input and output streams are never closed and stay open. The streams should be closed in every case, whether or not the copy succeeds, so repeated shares do not leak file handles.

Right now the share sheet opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1024-byte chunks until read stops returning a positive count, then calls close on each stream. Those close calls only run on the normal path. If read or write throws, the exception skips past them and both descriptors stay open. There is one more gap: if opening the FileOutputStream throws after the input stream was opened, the input is left open too.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order whether the block exits normally or not, and it covers the case where the second constructor fails. A manual finally block with null checks would also work, but it is noisier. The exception handling around this code probably stays as it is. The FileProvider URI step that follows is unchanged and still runs after the copy. A test should force a failure during the copy and check that both streams end up closed.